When a day's label or note, or a diary entry's note, contains a dollar sign, saving and restoring the data mangles that record. The text gets cut short or spills into the following fields, and the restore can fail outright. A diary entry with an empty note also does not restore cleanly. Backup and restore should return these records exactly as they were entered.

In DataRecord, serialize joins date, amount, bounds, label, note and kind code with "$". The label only has its newlines turned into *NEW_LINE*, and the note is written as it is. A "$" typed by the user therefore adds an extra separator. On restore, args[4] holds only part of the label, the rest lands in args[5], and note text ends up in args[6], where Integer.valueOf probably throws. I'll escape "$" as *DOLLAR* in both label and note, the same way newlines are handled, and undo it after *NEW_LINE* in deserialize. I'm not changing the separator or adding quoting, because existing saved strings contain no *DOLLAR* and still read back unchanged. A literal "*DOLLAR*" typed by a user would come back as "$", which is the same limit *NEW_LINE* already has.

I'll write the note through getNote(), probably so a null note doesn't break replace. That still needs a check. DiaryItemRecord needs the same escaping. Its StringTokenizer skips empty tokens, so an empty note shifts the amount into the wrong field. Splitting with limit -1 keeps empty fields. The settings round-trip test should cover a "$" in a day label and a diary note, plus an empty diary note, and should check the amounts too.